The selection code and its test still build rectangles with geometry.Bounds, while the layout and coordinate APIs they talk to probably work with the g1.d_2 rectangle type now. Handle placement and page-style cursor moves should keep working, and the test should still compile and pass unchanged in meaning.

Today TextSelectionLayout.offsetOf takes the visible bounds from innerCoordinates, or Bounds.ZERO when there are none. It then moves the cursor top by that height times count and hit-tests at the cursor's left edge. FieldSelectionManager.handlePosition places a handle at the cursor rect's left and bottom. Both read named Bounds fields, and the test builds Coordinates from Bounds. The cursorRect and Coordinates types are probably now g1.d_2; the name is unclear, but its fields map as a=left, b=top, c=right, d=bottom, and e is the zero rect. I switch types rather than convert, because a conversion layer would copy every rect on a hot path. I drop the Bounds imports where they are no longer used.

The risk is a field mix-up. The height must be d minus b, and the top must be b, not d. The handle must use a and d. Other users of Bounds still need a look. The test should keep its exact numbers. With no coordinates, offset 4 moving by 2 stays at 4. With outer 0,0,100,40 and inner 0,0,100,200, offset 4 moving by 1 gives 10, and offset 10 moving by -2 gives 1.